Renaming a channel with a title that encodes to more than 64 bytes in UTF-8 crashes, because an uncaught exception escapes the rename path. Long titles should instead be accepted and shortened to fit the device's 64-byte name field, so renaming never fails this way.

Right now the title is encoded with getBytes("utf-8") and copied into a fresh 64-byte array with System.arraycopy using titleBytes.length as the count. When the encoded title is longer than 64 bytes, arraycopy throws IndexOutOfBoundsException. The try block only catches UnsupportedEncodingException, so the exception escapes. The existing comment even says so. The fix is to cap the copy length at Math.min(titleBytes.length, titleTemp.length). Longer titles are then cut to 64 bytes and shorter ones are copied exactly as before.

I could validate and reject long titles instead, or catch the exception. Truncating fits a fixed-size field best and changes nothing else. One edge case: cutting at a byte boundary can split a multi-byte UTF-8 character, leaving a partial sequence at the end. That is probably acceptable, but it needs a look. A title of exactly 64 bytes fills the whole field with no zero terminator. Whether szName needs one should be checked. Tests should cover titles of 63, 64 and 65 bytes, plus a long multi-byte title, and confirm that nothing is thrown and the buffer holds the expected prefix.